The add-card dialog router refers to its fragment and its two activity-result contracts through short, unclear names that say nothing about what they are. Anyone reading or changing the permission request or the card-scan launch has to guess what those names mean. The router should name the real dialog fragment type and the standard permission and start-activity contracts, with no change in behaviour.

Today `AddCardDialogRouter` takes a fragment typed as `n_2` and registers two launchers with `d.c_2()` and `d.d_2()`. The first launcher receives a boolean grant and the second an activity result whose data carries a `CreditCard` under `CardIOActivity.EXTRA_SCAN_RESULT`. So they act as a single-permission request and a plain start-for-result. The fragment is a dialog that gets closed with a result. I type the constructor parameter as `DialogFragment` and use `ActivityResultContracts.RequestPermission()` and `ActivityResultContracts.StartActivityForResult()`. I write the contracts fully qualified so that only one import changes. Behaviour has to stay exactly as it is. Both launchers are still registered as property initializers, so registration still happens before the fragment starts. A denied permission still does nothing and shows no error. A cancelled scan still posts no command.

Other code around the project is getting the same kind of naming fix: Rx types, threeten dates and `DefaultLifecycleObserver`. Whoever builds this router probably already passes a dialog fragment, but that call site still needs a look so it compiles against the new parameter type. A test should pin down three things. A granted permission launches the scan. A denial launches nothing. A scan result that carries a card posts one `ScanResult` on `commands`, and a result without the extra posts none.